The factory for the debugger driver service model wraps its return values in casts that do nothing: an EObject cast in create and an Object cast in createFromString. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce the same results.

In DbgDriverServiceFactoryImpl, create switches on the classifier ID and returns createDbgDriverService() cast to EObject. createFromString does the same for DBG_DRIVER_SERVICE_METHOD and casts the result of createDbgDriverServiceMethodFromString to Object. The Object cast is redundant in any case, since every reference is an Object. The EObject cast is probably redundant too, because the object createDbgDriverService returns should already be an EObject. I still need to confirm that its declared return type extends EObject. If it does not, dropping that cast would break compilation.

The fix is simply to drop both casts and leave the switches, the default branches and their IllegalArgumentException messages as they are. Nothing else needs to change, since the runtime values and types stay the same. A test only has to show that create returns a DbgDriverService instance for the DBG_DRIVER_SERVICE class and that an unknown classifier still throws.